Several HAFS interface implementations use misleading or misspelled names. The findFileMap path parameter is spelled "filelPath". The file-read code calls its length variable "intExact", which says how it was computed rather than what it holds. Generic names like "inValue" hide whether a parameter is a path, a device name or a PIN. I want these names cleaned up consistently across the implementations, with no change in behaviour, so the code is easier to read and review.

In LinuxJNICallImpl, the file-read path gets the length from HAFS_GetFileLength and narrows it with Math.toIntExact. It stores the result in a local named intExact, then uses that local to size the buffer and to pass to HAFS_ReadFile. The name describes the conversion rather than the value. iFileLen pairs naturally with the existing lFileLen. findFileMap takes a parameter misspelled filelPath and passes it on to findMap and to BaseHAFSHandler.wrapErrorReturn. I'll rename it filePath. Both renames are local to the method, so callers don't change, and Java parameter names aren't part of the override signature.

The same misspelling and local name appear in sibling implementations, so I'm fixing them together: JnaHAFSObj, LinuxX64HAFSObj, LinuxJNIReflectCall, which also uses inValue for path, device name and PIN, plus the invokeWithKY helpers in LinuxArm64Agent, which take key/value pairs. Those helpers are public, so every caller of invokeWithKY needs a look, and the stale name in the restartSubprocess comment should be updated too. I'll also rename the CHART_SET field in BaseHAFSHandlerV2. It is public static, so I need to check for any outside references. No test should be affected; the existing read and findFileMap tests should still pass, including the ArithmeticException-to-SERVER_ERROR behaviour for oversized files.